The image loading listener still reads the attachment kind through `message.attachmentType`. The chat item model now exposes that kind under a different name, so this file no longer matches it. The listener needs to keep choosing between the full-image and thumbnail click behaviour correctly.

Right now the listener tags the view with the image URI. It then checks `message.attachmentType` against `AttachmentType.FullImage` to attach the open-image and long-click listeners. For `AttachmentType.ImageThumbnail` it runs a timestamp check. A thumbnail with `message.timestamp + 60000L` earlier than the current time gets a status saying the full image never arrived. The conversation fragment already reads the kind from `chatItem.type` when it resends attachments, and that item model is probably the same one this listener sees. If so, `attachmentType` is a stale name here, and the fix is to read `message.type` in both branches.

I keep the `equals` comparisons as they are rather than switching to `==` the way the fragment does. The behaviour is the same for enum constants, and it keeps this edit to the field rename alone. The branches, the listeners and the 60000 ms cutoff stay untouched. Any other readers of `attachmentType` still need checking across the project. A test should pin down that a full-image item gets both click listeners and that a stale thumbnail still falls into the one-minute status branch.